BaseApplication, the abstract base for the app's Application classes, is hard to read and maintain. Its parent class, the multidex setup, logging, the Rx error handler, remote config and analytics calls all go through short, unclear names. Several app-level singletons and configurators are also reached through names that do not match how they are declared today. I want the class to use the real, readable library and project APIs, with startup behaving exactly as it does now. That way the class makes sense to a reader, and it stays in step with the neighbouring fragments that are being cleaned up the same way.

Right now BaseApplication extends a class called b_2. In attachBaseContext it calls c.u.a.l(this). It logs through m.a.a.d and m.a.a.f(...).a(...), registers handleRxError with f.c.h0.a.B, and configures remote config through FirebaseRemoteConfig.d(), a builder with .d(3600).c(), and remoteConfig.q(...). The tracker comes from GoogleAnalytics.k(this).m(...) and is then given tracker.f(false). None of these names says what it does. By what each call plainly does, these are the multidex application base and MultiDex.install, Timber error and tagged debug logging, RxJavaPlugins.setErrorHandler, FirebaseRemoteConfig.getInstance with setMinimumFetchIntervalInSeconds, build and setConfigSettingsAsync, GoogleAnalytics.getInstance and newTracker, and enableAdvertisingIdCollection. ProviderInstaller.a is installIfNeeded.

The project-side references need the same treatment. AppContainer is imported from com.privalio.container, and I am moving that import to com.privalio.ble. AuthConfig and ConnectionLogger are reached through INSTANCE, and I switch both to an `instance` field. The non-IDS branch calls RestService.Configurator.configure$default, which becomes RestService.RestConfigurator.configureDefault. ActivityCenter is set up through Companion.configure, which becomes ActivityCenter.configurator.configure, in line with how SubscriptionsService and ContentService are already set up. For FeatureManager, the related fragments already treat FeatureManager.Companion as a FeatureManagerFactory and call getInstance on it. So here I type the local as FeatureManagerFactory and call init(getEnvironment()) in place of setInstance. I still need to check that init is the name the factory actually exposes.

I am choosing direct one-for-one renames over any restructuring, such as dropping the manual MultiDex.install. Extending MultiDexApplication probably makes that call redundant. But the point here is readable code with the same behaviour, so I keep the call after super.attachBaseContext, where it already is. For the same reason I use fully qualified names for Timber, RxJavaPlugins and MultiDex rather than adding imports for each one. That keeps the import block close to what it is now.

Some edge cases have to survive. installSecurityProvider still runs only when appContext is not null, and it still catches only the repairable and not-available Play Services exceptions, logging each one and reporting it to ConnectionLogger. handleRxError still returns or logs and never rethrows, and its last branch still tags "RXJAVA" with the same message. The tracker stays behind its null check. The fetch interval stays at 3600 seconds. The fallback URL in the default-configure branch is still left at its default; the "mask 32" comment should stay with that call. The setConfigSettingsAsync result is ignored, as the q(...) result was before.

The ordering in onCreate must not shift. Crashlytics collection is enabled first. The feature manager gets the environment before initRemoteConfig and the SDK setup. Analytics is initialised before the Rx error handler and the tracker. Other files reference the same singletons, and RideEndFragment and SubscriptionsFragment are already being moved to Companion/FeatureManagerFactory, Timber and the RxJava types. Any remaining users of AppContainer's old package, AuthConfig.INSTANCE, ConnectionLogger.INSTANCE or ActivityCenter.Companion still need a look so everything agrees.

On testing, the first check is that the module builds against the declared androidx.multidex, Timber, RxJava, Firebase and Play Services artifacts. Beyond that, a Robolectric-style test of a concrete subclass with a stub getEnvironment would be worth having. It should confirm that onCreate gives FeatureManager the environment before remote config runs, and that the remote config minimum fetch interval is 3600. It should also confirm that RxJavaPlugins holds an error handler that swallows an InterruptedException without throwing, and that a null tracker does not crash startup.